The address transactions list calls the ETH API through single-letter methods, api.e() and api.h(address). At a glance nobody can tell which endpoint is being fetched. These calls should read as the latest ETH block and the address summary, so the paging code can be followed and kept up without guessing what each call returns.

This data source builds pages by zipping several Observables. The later-page load zips the latest block with one transaction page through t.V(api, address, page, 0, 4, null) and BlockTxZipper, which leaves the summary null. The initial load zips three sources: the latest block, the address summary, and the first transaction page through t.V(api, address, 0, 0, 6, null). Those go through SummaryZipAdapter and then map into rows. Right now the block and summary come from api.e() and api.h(address), and neither name says what it fetches.

The API interface now declares getLatestEthBlock() and getEthAddressSummary(address), so I call those by name here. The zipping, the mapping and the paging arguments stay as they are. The t.V helper is outside this rename and stays untouched. I still need to check that nothing else calls e() or h() on the api. A test should pin down the wiring: the initial load requests the latest block and that address's summary, and a later page requests the latest block and no summary.